The privacy-function settings screen works, but several local names in it are hard to read and break the naming style the rest of the class follows. The list view is held in a variable literally named after its class, the adapter callback uses vague parameter names, and the reply handler uses names like a misspelled "docment", "strs" and a one-letter "s". I want these locals renamed to match the class's prefix-based convention so the code is easier to review and maintain. Behaviour must stay exactly the same: loading, toggling and saving the privacy setting work as they do today.

The class already follows a prefix convention for its fields: m_strDevId, m_bIsSetPrivacyFunction, m_s32PrivacyValue, m_listXmlParam, m_adapterXmlParam. The locals in the setup code and the message handler ignore it. The worst case is the list view, which is stored in a local called ListView, the same as its type, so the line after next reads ListView.setAdapter(...). Java settles this in favour of the variable, so it compiles and runs, but a reader at first sees a static call on the class. I rename it to lsvSetting so the variable and the type can't be confused.

In the adapter callback, onVideoCallBack takes position and objs. The name objs suggests an object or an array, but the value is a String that goes straight into setXmlVal and XmlDevice.getBolValue. I rename the parameters to nPosition and strPara. This is an override of the CallBackListener method, and parameter names play no part in overriding, so the interface needs no change. The body stays as it is: only nWhat 0 writes the row value and the privacy flag, and notifyDataSetChanged runs for every call.

In the 4660 branch of the handler I rename docment to doc, strs to strArrayLabels, label to strLabel, and the StructXmlParam local s to structParam. The logic does not move. changeState(2) is still called before the label check, the last entry of the label array still decides between GET_LABEL and SET_LABEL, the list is still cleared before the Privacy key lookup, and any non-zero device value still counts as on. The comments describe that behaviour, not the names, so they stay.

Because these are renames, the main risk is a clash. I still need to check that no field or enclosing-scope variable is already called doc, strLabel, strArrayLabels, structParam, nPosition or strPara. A clash would either fail to compile in the anonymous class or quietly shadow something the handler relies on. The handler is itself an anonymous or inner construct, so a new local that matched an outer name would be easy to miss. The name map, used for the parseThird result, is already reasonably clear, and renaming it would widen the change for little gain, so I leave it alone. I also have to update every use of each renamed variable inside its scope, including the second parseReqIsSuccess call in the SET_LABEL branch. One missed reference would break the build, which at least is easy to notice.

I considered taking this chance to tidy the handler's deep indentation or to pull the GET and SET branches into their own methods. That would turn a name-only change into a structural one and make it harder to confirm that nothing changed, so this pass touches names only.

There is nothing new to unit test, so what matters is confirming that behaviour is the same. A check should cover the whole flow. Opening the screen with a device reply containing Privacy fills one row whose value matches the device, and the spinner stops. Toggling the row updates m_bIsSetPrivacyFunction through the callback. Saving produces a SET_LABEL reply that shows the success tip on a good response. A GET reply without Privacy should still leave the list empty, as it does now.